The attachment picker file imports several common types under misleading aliases. Compose's LazyColumn appears as ChannelPickerList, Material3's Scaffold as AppScaffold, and ShareSheetSingletons as DialogsKt. Anyone reading the composable has to go back to the import block to learn that these are ordinary library types or the share-sheet singletons, and the alias DialogsKt suggests a different class entirely. The file should use the real names so the code reads plainly, with no change in behaviour.

The composable in AttachmentPickerContent chooses its layout by mode. Mode 0 wraps AttachmentPickerBody in a scaffold whose topBar is a cached lambda. Any other mode shows a spinner until the session check completes. After that it shows a TextField with a cached leading icon and a lazy list of channels filtered by the search text. The filtered list sits inside a weighted Box so the bottom controls stay on screen. Those lambdas, the scaffold and the list are all reached through aliases. ChannelPickerList, AppScaffold and DialogsKt hide what they actually are. DialogsKt is the worst, because it names neither the type it points to nor its purpose.

I plan to drop these three aliases and call LazyColumn, Scaffold and ShareSheetSingletons by their real names at each use: the mode-0 Scaffold, both cachedLambda17 and cachedLambda18, and the channel list. Another option is to keep the aliases and give them better names. That still adds a layer of indirection for standard Compose types, so real names are simpler. Before removing an alias I need to check that no other symbol in the file already uses the plain name. If one did, the alias would be covering a clash. The import of SessionViewModel2 as AttachmentViewModel is also unclear, but I am leaving it as is because its use sites need a separate look.

No runtime behaviour should change, because each alias resolves to the same symbol. The file has to compile, and the picker in both modes should render the same as before. An existing UI or screenshot test of the picker, if there is one, is enough to confirm this. Other files cannot refer to these aliases, because Kotlin import aliases are local to the file that declares them, so they need no such cleanup.